The notification code in NotificationHelper is hard to read because of unclear or misspelled local names. In showNotification, the variable holding the notification channel's id is called "cbsid", which tells a reader nothing. In the method that builds the PendingIntent that opens the activity, the intent is spelled "notifcationIntent" and the PendingIntent is named "startLW", which is opaque. Anyone reviewing the channel and priority logic or the tap-to-open behaviour has to stop and work out what these are. The names should say what they hold, and behaviour must stay exactly the same.

In showNotification, a string starts empty. On Oreo and later it gets the id of the NotificationChannel that was just created. Later it decides priolevel through a chain that compares it to "openvpn_bg" and "openvpn_userreq", and on Oreo and later it is passed to nbuilder.setChannelId. The comment below the Oreo block says that on older releases the string stays empty. The name "cbsid" hides all of this. Its meaning is unclear, and a reader has to trace its assignment to learn that it is a channel id. The name "channelId" says this directly and matches the builder method it feeds. The comment that mentions the variable by name has to follow the rename, or it will point at something that no longer exists.

In the helper that builds the PendingIntent, the local Intent is named "notifcationIntent", which is a typo. It is created for activityClass. It gets an optional extra read by reflection from the TYPE_START and TYPE_FROM_NOTIFY fields. It gets the NEW_TASK and SINGLE_TOP flags, and then it is wrapped with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The result is stored in "startLW", whose meaning is unclear, and returned right away. I will correct the spelling to "notificationIntent" and call the result "pendingIntent". I considered returning the getActivity call directly and dropping the local variable. I am keeping the local so the change stays a rename that is easy to check, and the structure does not move.

I am not touching the priority chain itself, even though every branch sets PRIORITY_DEFAULT and the chain is redundant. Changing it is a separate decision with its own risk, and this pass is only about names. The same goes for the stray TextUtils.isEmpty(tickerText) call and the swallowed exceptions. I note them as things to look at later, and leave them as they are here.

All of the renamed names are locals, so nothing outside these methods can refer to them. No other file needs to change. The only edge cases are staying consistent inside each method. Every read of the channel id has to be renamed together: the assignment, both equals comparisons, and setChannelId. Likewise, every use of the intent has to be renamed: creation, putExtra, addFlags, and the getActivity argument. If one is missed, the build fails, so the compiler catches any partial rename.

No new test is needed for the behaviour, because nothing observable changes. If there is coverage for showNotification, it should still confirm a few things. On Oreo and later, the posted notification's channel id equals the id of the channel created. Below Oreo, no channel id is set. The content intent still targets activityClass with NEW_TASK and SINGLE_TOP set. A plain compile, plus any existing tests, is enough to confirm the rename.